The bubble connector class, RewardApi2, has a name that says nothing about what it does. It serves bubble requests: fetching one bubble, fetching the bubble list, and taking a double bubble. Other reward APIs sit beside it, so the name is easily confused with RewardApi. Rename it to something bubble-specific.

The connector that ApiRequestService holds in its bubbleConnector field and returns from getBubbleConnector is typed as RewardApi2. The field and getter already call it a bubble connector, and its methods include fetchBubble, fetchBubbleList and takeDoubleBubble. The numbered name implies it is a second version of RewardApi, which it is not. I want to rename the class to BubbleApi. That removes the mismatch without changing any behaviour.

The rename reaches every place that names the type. TakeDoubleBubbleContinuation, FetchBubbleContinuation and FetchBubbleListContinuation each hold the connector in a field and take it in their constructors, so those types and parameter names change. The static helpers that take the api as their first argument change as well, along with the import and getter in ApiRequestService. The public getter's return type changes, so any other callers of getBubbleConnector probably need updating too.

While I'm in the class, I can write the label mask as Integer.MIN_VALUE rather than 0x80000000; it is the same value. I can also drop an unused Unit local. A compile-level check is enough to show nothing else moved, and a test that calls fetchBubbleList through getBubbleConnector can pin down that the suspension state still works.